Several screens in the app pass bare numbers where Android defines named constants. The toast duration is given as 1, and layout sizes are given as -1 and -2. Reading these means knowing that 1 is a long toast and that -1 and -2 mean match-parent and wrap-content. Some of this knowledge sits in comments that can drift from the code. I want every such literal in the job, home and chat screens and the shared UI helpers to use the platform's named values. Behaviour must not change. The code should explain itself without comments that decode magic numbers.

In JobActivity, onCreate wraps the list in a ScrollView with ViewGroup.LayoutParams(-1, -2), and a comment above it explains that this means full width and wrap height. The load, accept and sendOffer methods each catch exceptions on a worker thread, post back to the UI thread, and call Toast.makeText with a duration of 1. The same habits appear elsewhere. MainActivity uses (-1, -2) and duration 1 too. ChatActivity uses LayoutParams(-1, 0, 1) and duration 1, and has a javadoc line saying that duration 1 is LENGTH_LONG. In Ui, the card helper uses (-1, -2) and the gap helper uses (-1, height).

This is a readability problem, not a bug. The platform constants are plain ints: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Toast.LENGTH_LONG is 1. Toast.makeText takes an int and doesn't validate it at compile time, so a bare 1 builds fine and quietly depends on the value of LENGTH_LONG. The explanatory comments exist only because the literals are opaque. That shows the code isn't carrying its own meaning.

The fix is to swap each literal for its named constant and drop the comments that only decoded them. Where the receiving type is ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where it is LinearLayout.LayoutParams, as in Ui's card and gap helpers and ChatActivity's weighted scroll, I use the constants through LinearLayout.LayoutParams. They inherit the same values, and this keeps each call site consistent with the class it builds. I could add a small helper in Ui that returns full-width params, but that adds indirection for a one-line expression. Plain constants are the most recognisable form for anyone who knows Android. For the toasts, I keep LENGTH_LONG on the error paths, because that is what 1 already meant. The success toasts in accept and sendOffer already use LENGTH_SHORT, so they stay as they are.

I have to match each literal exactly. In ChatActivity the height 0 and weight 1 in the scroll's params are real dimensions, not magic constants, so only the width becomes MATCH_PARENT. The comment about height 0 with weight 1 still describes that correctly and stays. In Ui.gap the height is a caller-supplied parameter and stays one. Error toasts show e.getMessage(), which can be null. Changing the duration constant doesn't touch that, so it stays as it is here.

The same edit reaches beyond JobActivity, across MainActivity, ChatActivity and Ui. A half-migrated codebase would keep the confusion alive. The ChatActivity javadoc sentence about duration 1 goes away, because nothing left uses the number. The JobActivity comment about width and height goes for the same reason. Other activities such as LoginActivity might have the same literals. They still need a look so the convention is applied everywhere.

There is no behaviour to test in the usual sense, since the compiled values are identical. A useful check is that the project builds and that the screens look and act the same. The job screen should still scroll its full-width list. Chat should keep the composer pinned under the weighted scroll. Failed network calls should still show long toasts, and successful accept and offer calls should show short ones. A lint or grep check for Toast.makeText with a numeric duration, and for LayoutParams built from negative literals, would stop regressions better than a unit test.